The midlet's method that returns to the start menu is named StartMenuScreen, which reads like a type name and breaks Java naming conventions. It is called from many places, including the game tests. It should get a verb-style, lower-camel-case name so callers read naturally. Behaviour must not change.

Today ApplicationMidlet.StartMenuScreen sets RaceCanvas.currentState to STATE_MENU and makes the canvas current on the display. Its capitalised noun name looks like a class, not an action. I'm renaming it to showStartMenu and leaving the body untouched. I considered a deprecated alias that forwards to the new name, but every caller lives inside the project, so one clean rename is simpler than keeping two names around.

Every caller has to move with it, or the build breaks. That means startApp in the midlet, AboutScreen.back, both SettingsScreen paths (key -7 and the back hit test), RaceCanvas.exitToStartMenu and returnToStartMenu, and the GameTest call sites: the settings and about tests, plus the startRace helper. The existing tests already check the behaviour I need to keep, that opening the menu leads to STATE_SETTINGS, STATE_ABOUT or STATE_GAME after taps. So I only rename the call in the tests and add no new assertions.